Two inner classes of Fenrator have garbled names: `Gerue4teinfos` and `Gerue4tespeicher`. They should read as the German words for device info and device storage, spelled in the ASCII form "ae" for "ä". The garbled spelling makes the code hard to read and to search, and it clashes with the project's own "Geraete" spelling elsewhere, such as `geraeteGroesseErmitteln`. The classes should be renamed consistently. That covers the field types, the constructors, the instantiations in the Fenrator constructor, and the comments that mention them. Behaviour must stay exactly the same.

Fenrator holds two public fields, `Info` and `Speicher`. Their types are the inner classes `Gerue4teinfos` and `Gerue4tespeicher`, and the Fenrator constructor creates both right after `Koordinaten`. `Gerue4teinfos` collects device data such as `AppVersion`, `Gerät`, `Auflösung`, `PixDP` and the DP screen sizes. `Gerue4tespeicher` wraps a `Datenbank` and a `SharedPreferences` file. The names are unclear garbles of "Geräte". Elsewhere the code writes the umlaut as "ae", as in `geraeteGroesseErmitteln` and the comment "Merke die Geraetedaten". So the natural target names are `Geraeteinfos` and `Geraetespeicher`.

I could spell them with real umlauts, since the file already uses identifiers like `Gerät`, `GeräteHersteller` and `Auflösung`. I prefer the ASCII "ae" form for class names. It matches `geraeteGroesseErmitteln`, and it avoids any trouble with file encoding or tooling around type names. I leave the existing umlaut field names alone because renaming them would widen the change for no gain.

Inside the file, the rename touches the two field declarations, the two `new` expressions in the Fenrator constructor, and the class declarations with their constructors. It also touches the closing "Ende" comment and the comment in `HttpTask` that says the dp values come from the device-info constructor. Java requires the constructor name to match the class name, so the constructors must change along with the classes. These are inner classes, so other code could refer to them as `Fenrator.Gerue4teinfos` or `Fenrator.Gerue4tespeicher`. I expect no such references, but a project-wide search for both old names is still worth running before I finish. The fields `Info` and `Speicher` keep their names, so callers that only use the fields need no change.

No logic changes. The preferences file name, the database handling, the scaling against a 1080 px reference width, and the margin calculation all stay the same. A compile of the whole project is the main check, because any leftover reference to an old name would fail the build. A quick run should confirm that `Info` still fills its dp values before `HttpTask` builds the device string, and that `Speicher` still reads and writes the same preferences.